The SMS and incoming-call receivers decide which watch model is bound by comparing the result of Utils.getWatchMold against bare integers such as 2147483643. Nobody can tell which number means which watch, and a typo would quietly send reminders to the wrong protocol. The checks should read by watch model name, with reminder behaviour unchanged for every model.

Right now SMSReceiver takes BIND_MODEL from Utils.getWatchMold on the stored "inwatch_sn". When the SMS reminder setting is on, it branches on literal ints. 2147483643 goes to ColorRequest, 2147483645 goes to FusionPlusRequest with a delayed payload, and 2147483642 or 2147483641 go to PIRequest.smsRemind. PhoneReceiver repeats the same literals in its CALL_STATE_RINGING branch. The meaning of each number lives only in the reader's head, and nothing ties the receivers to whatever getWatchMold actually returns. I want both receivers to use shared named constants from Const: WATCH_MOLD_COLOR, WATCH_MOLD_FUSIONPLUS, WATCH_MOLD_FUSION and WATCH_MOLD_PI. I'd rather not add private constants in each receiver, because that still leaves the mapping duplicated.

Each constant has to hold exactly the value its literal held. That means COLOR is 2147483643, FUSIONPLUS is 2147483645, and FUSION and PI are 2147483642 and 2147483641. Those two map to the same branch, so swapping them would hide. The comparisons stay int equality, and the branch bodies, the 2000 ms handler and the call-repeat logic don't change. I still need to check whether Const already defines these names and whether getWatchMold or other callers use raw numbers that should switch too. A test should feed each model value to both receivers and check that the right request class is invoked, with the reminder settings on and off.